The socket bridge class for the Two-Eight Bar game hard-codes every protocol command as a bare string. That covers server replies such as "S9001_205" and "SR9004_03", client requests such as "C9001_101" and "CR9006_01", and the status names sent to Lua such as "CONNECT_SUCCESS". Nothing ties these strings to the project's shared command definitions, so a typo or a server-side renumbering fails silently. Please make this class use the project's existing command definitions throughout. Behaviour, including every string that goes over the wire or to Lua, must stay exactly the same.

Today the class builds every message from literals scattered through it. The extension-response handler reads `args.get("cmd").toString()` and runs through a long chain of `cmd.equals("S9001_...")` / `"SR900x_..."` checks, each one returning after it calls its handler. The static request helpers call `sendRequset` or `sendRequsetWithoutRoom` with literals like "C9001_201" or "CR9004_01". The connection and login callbacks put "CONNECT_SUCCESS", "LOGIN_FAIL" and similar names into the JSON they hand to `sendMsgTolua`.

The trouble is that these strings mean nothing when you read them, and they are duplicated. "C9001_101" appears in both `quickEnterRoomMode`-style code and `joinRoomMode`. Opaque codes like "S9001_S06" next to "S9001_02" are easy to mistype. A wrong literal fails quietly: an `equals` check that never matches just drops the server message, and a mistyped request code goes to a handler the server does not have. The project probably already has `TwoEightBarCmd` holding the SCMD_/CCMD_ codes and `GameCmd` holding the Lua-facing status names. If so, using them gives each code a name and one place where it is defined.

I'll replace the literals with those constants and leave the structure alone: the same if/return chain, the same handler methods, the same params. I could turn the dispatch into a switch or a map of handlers, but that adds behavioural risk to what should be a pure renaming, and it would make checking equivalence harder. A switch on strings also needs compile-time constants, which I'd have to confirm first. The comments about the heartbeat window and the no-room path stay as they are, because the flow they describe does not change.

The real risk is in the mapping, not the mechanics. Several names do not line up with their numbers in an obvious way. "C9001_205" is the dismiss request (CCMD_DISMISS_OUT), while "S9001_205" is login success. "C9001_211" is the online-status update (CCMD_USER_UNLINE), while "S9001_211" is the user-cards reply. "SR9004_03" is the deal (SCMD_FA_PAI). "C9001_213" is the lobby join, while "S9001_216" is its reply. For each constant I need to open its definition and confirm that the value is exactly the literal it replaces, including the "SR"/"CR" prefixes and the letter-suffixed codes like "S9001_HH1" and "S9001_S04". If a constant were null, `cmd.equals(null)` would just return false rather than throw, so a bad mapping would go unnoticed. That is why checking the values matters more than getting it to compile.

Nothing else should need to change, as long as the constants exist with matching values and are visible from this package. I still need to check the imports and whether each constant is a `String` and not some other type, because `obj.put("cmd", ...)` would serialize a non-string value differently to Lua. The Lua side keeps receiving the same "cmd" values and the same "id" and "errorCode" fields.

A test should pin down the wire contract. For each server code that was handled before, dispatching a response with that exact string must reach the same handler. Each request helper must send the same command string it sent before. Each status callback must emit JSON whose "cmd" equals the old literal. A simple table test that compares each constant against its expected string would catch any swapped pair.